The folder row binding base class has the name `CardInfoBinding2`. That name says nothing about which layout it belongs to, and it reads like a leftover duplicate. It should be named after its chat home child group item layout so the code is easier to follow. Every place that uses it should keep compiling.

Right now `TopicFolderHolder` casts the inherited `binding` to `CardInfoBinding2` and stores it in `folderBinding`. It then hooks a `TopicFolderClickListener` onto `content`. That abstract base exposes `icon`, `content`, `title` and `subtitle`. `ConversationItemBinding` extends it. The trailing "2" and the generic "CardInfo" wording say nothing about the layout, so readers can't tell which row it serves. I'm renaming the class to `ChatHomeChildGroupItemBinding`, which matches the layout-named binding convention. I'm not adding a second class and bridging the two, because a straight rename keeps a single type.

The rename has to reach the class declaration and its constructor, the `extends` clause in `ConversationItemBinding`, and the import, field type and cast in `TopicFolderHolder`. Other holders or adapters probably reference the old name too, so I'll search the project for any remaining uses. Behaviour stays the same: the fields, their order, and the click wiring on `content` don't change. A test should build the holder with a conversation binding and check that the cast succeeds and that clicking `content` triggers the listener.